The zoom level labels in the camera zoom control (1x, 2x, 3x) come out far too large. On high-density screens they can overflow their buttons. The sizes come from the textSize_s1 and textSize_s2 dimension resources, but the control does not honor them: on screen the labels look much bigger than the same dimensions look elsewhere in the app. The unselected labels should match textSize_s1 exactly, and the selected one should match textSize_s2, on every screen density. This keeps the control readable and consistent with the rest of the UI.

Right now the view sets each zoom label's size by passing getResources().getDimensionPixelSize(...) straight into AppCompatTextView.setTextSize. It first resets zoom1x, zoom2x and zoom3x to textSize_s1. It then picks the label for the current ZoomLevel ordinal and gives that one textSize_s2. getDimensionPixelSize returns a value already converted to pixels for the device. The one-argument setTextSize reads its argument as scaled pixels (sp), so the density and font scale get applied a second time. On an xxhdpi device that makes the text roughly three times the intended size, which explains why the labels blow up and why the bug grows with density.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, and to import TypedValue. One alternative is to keep the one-argument call and divide by the scaled density. I prefer not to: it is fragile, it rounds twice, and it mixes up how density and font scale work. Another is to read the dimension with getDimension rather than getDimensionPixelSize. That would keep fractional precision, but the pixel-size call is what the code already uses, and rounding to whole pixels is fine for labels. If the dimension is defined in sp, the user's font scale is still respected, because resource resolution applies it. All four setTextSize calls need the same unit, or the selected and unselected labels will drift apart. The ordinal-to-view mapping and the UnknownBranchException for ordinals past 2 stay as they are.

A test should check that after a zoom level is selected, each unselected label's getTextSize() equals getDimensionPixelSize(R.dimen.textSize_s1), and the selected label's equals getDimensionPixelSize(R.dimen.textSize_s2). It should run at a density above 1, so that any conversion applied twice shows up.